The standings-table match controller has fallen out of step with the model and cache classes it uses. Those classes were reworked: games, fixtures, the DAO layer and the match manager now use new accessor and method names. The controller still calls the old ones, so it no longer builds. It needs to work against the current interfaces while keeping its behaviour: recalculating the displayed stage, filtering matches by group, and refreshing the handlers for dependent stages after an edit.

Today the controller reaches into the results cache with get(id).apply(this). It reads the match list from the display state through getMatchList(). When it rebuilds a group table, it keeps a fixture only if its game has a non-null group whose getPhaseId() equals the requested phaseId. The surrounding model has been renamed, and the other classes now use names like getHome/getAway, getGroup and getMatchDao. So this controller is the piece left calling methods that probably no longer exist on the cache, the display state and Group.

I'm moving it onto the current names. The cache lookup becomes findItem(id).prepare(this), or prepare(this, view.getMatch()) for the dependent stages. The match highlight reads from getMatchView(). The group filter compares getGroup().getId() with phaseId. That last one is a change of meaning as well as of name. It assumes the value passed in as phaseId is the group's own id. That fits how the lookup helpers key groups by id, but I still need to check the callers that supply phaseId.

I'm keeping the stage wiring exactly as it is. Stages 45, 46 and 47 re-run their own handlers. Stage 41 feeds handler 42 and stage 49 feeds handler 50, each with the edited match. Like get() before it, findItem may hand back null for an uncached id, and the call would then fail. That doesn't change here. A test should cover three things. First, editing a match in stage 41 re-prepares handler 42 with that match. Second, a table rebuild counts only fixtures whose group id matches and skips games with no group. Third, matches scored -1 leave the table unchanged.